FeatureWrapper exposes the location feature as a plain Object. Every caller has to cast it to Feature before reading properties or adding number properties. This happens in the animator listener that moves the point and updates bearing, compass, accuracy and pulsing values, in the wrapper's own refresh and bearing code, and in the tests. The field should be typed as the Feature it always holds, so the casts go away, the compiler checks the type, and the code is easier to read. Behaviour must stay exactly the same.

Right now `FeatureWrapper.feature` is declared `Object`, even though the constructor takes a `Feature` and every use treats it as one. In `z_2`, every branch except the GPS bearing one casts it to `Feature`: reading `properties()` when the location moves, and calling `addNumberProperty` for the compass bearing, the accuracy radius and the pulsing circle radius and opacity. `refreshSource` and `updateBearing` inside the wrapper cast too, and so does the test. The casts are noise, and nothing stops someone from assigning a non-Feature later. I'm changing the field type to `Feature` rather than adding a typed getter, because the field is already public and is reassigned directly in the location branch (`wrapper.feature = Feature.fromGeometry(...)`). A getter would leave that write untyped, or force a setter on top of it.

Once the field is typed, I remove every `(Feature)` cast in `z_2`, in the wrapper and in the test. While I'm in here I'm doing two small tidy-ups. I'm renaming `floatValue` to `bearing` in the GPS bearing branch. In the default branch I'm unboxing the radius straight into a `float` instead of going through an extra `radiusValue` local. That unboxing still throws if the value is null, just as the old `float radiusValue = radius` did, so the null behaviour is the same. The null-properties guard in the location branch stays: the move is still dropped when `properties()` returns null. The pulsing branch still sets both properties before its single `refreshSource`.

Any other code that reads or writes `feature` as an `Object` probably needs a look, because assigning a non-Feature would now fail to compile. The existing test that moves the point and keeps its properties should keep passing unchanged. It checks the longitude, latitude and preserved properties through the typed field, and that is what pins down that this is purely a refactor.